The device search binding is meant to observe its view model's LiveData fields and write the search box text back into the view model. Today it refers to lifecycle types and a setter method by names that are unclear and do not match the public androidx.lifecycle API. Because of this it probably does not build against the real library, and two-way binding of the search text cannot be trusted. The binding should use the standard lifecycle types and the standard value setter, like the other binding classes. Its dirty-flag and rebind behaviour must not change.

The binding handles eight observed fields, local ids 0 through 7. onFieldChange switches on localFieldId, casts the object to androidx.lifecycle.y_2 and sends it to one of onChangeModelField0 to onChangeModelField7. Each handler ORs its own bit into mDirtyFlags, 0x1 through 0x80, but only when fieldId is 0, which the comment calls a whole-value change. Any other fieldId returns false and schedules no rebind. The inverse listener for the search field reads the text from editSearch and gets the search text holder from DeviceSearchViewModel.getSearchText(). If that holder is not null, it calls m(...) on it with the string.

The cause is the names, not the logic. y_2 is not a type the lifecycle library exports, and m is not a method I can expect on a LiveData. From how the code uses them, y_2 is the mutable LiveData the view model hands out, and m takes the edited string, so it is the value setter. Sibling bindings use w_2 and e() the same way, as the read-only LiveData and its current value. So the fix is to say androidx.lifecycle.MutableLiveData wherever y_2 appears and to call setValue where m is called.

I am keeping the raw, fully qualified types rather than adding generic parameters like MutableLiveData<String>. Generics would push type arguments into all eight handlers and the casts for no change in behaviour. The handlers never read their ModelField parameter, and the listener already casts the value to java.lang.String before setting it. I am choosing setValue over postValue on purpose. The listener runs from a text change on the UI thread, and setValue delivers the change at once, which is what two-way binding expects. postValue would defer it and could reorder edits against rebinds.

The edge cases stay as they are. The null guard on ModelGetSearchText still skips the write when the view model or its LiveData is missing. A nonzero fieldId still returns false. The eight dirty bits and the case-to-handler mapping in the switch keep their values. The unclear parts I leave alone are the local ModelCallback0, which only aliases ModelGetSearchText, and the ModelJavaLangObjectNull flag. Renaming or folding them is not part of this fix.

The same rename has to happen in the other generated-style bindings, or they will still fail to build. PremiumSubscribeBinding and HomeBinding3 have the same y_2 casts and parameters. DeviceDetailsBinding2 imports y_2 and w_2 directly. HomeBinding3 also uses w_2 with e() to read values, which becomes LiveData with getValue(). PremiumSubscribeBinding also uses single-letter base-class overrides, u(), w(), E() and l(), which map to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I still need to check whether FilterFormBinding and this class rely on similar short names somewhere outside these handlers.

A test should first confirm the class compiles against the real lifecycle artifact. It should then check that typing into the search field sets the view model's search text LiveData to that exact string. With a null view model, it should check that the listener does nothing and does not throw. For each local field id from 0 to 7, a fieldId of 0 should return true and set the matching bit, while any other fieldId should return false and leave mDirtyFlags unchanged.